The name input listener no longer matches the classes around it. It imports Kalvaz from a package path that is wrong now, and when OK is pressed it calls a method on its owning ChatBox that the owner no longer provides. Pressing OK should put the typed text into the box again.

Right now commandAction checks whether the command's label is "OK". If it is, it passes inputBox.getString() to owner.submit. After that it always goes back to ChatBox.canvas through Display.getDisplay(ChatBox.midlet). The surrounding code is being reorganised: LoginScreen now keeps its user and password fields as ChatBox instances, and the shared types are being renamed. In that layout the owner's text is set with setText, and Kalvaz is found under b.javak.microedition.lcdui, not game.javak. So the listener probably won't compile until the import and the owner call follow those names. I'm only changing names to match. The label check and the return to the canvas stay the same.

I still need to check that ChatBox's setText takes a String and does what submit used to do here, with no extra side effect. I also need to look for other files that still import Kalvaz from game.javak. A test should check two things. Pressing OK puts the typed string into the owning ChatBox. Any other label leaves the text as it was. In both cases the canvas comes back on screen.